The update manager reads and writes its small version registry through JSON types with unclear short names (CT, CR, CY, CZ), and marks its test-only constructors with an equally unclear annotation, CM. This makes the code hard to read and maintain, and keeps it out of step with the other storage classes that are moving to the json-simple library. The parsing, the parse-error handling and the saving of the registry should use the standard json-simple types. The test-only constructors should carry the common "visible for testing" annotation. The file format and the behaviour must stay exactly as they are.

Today the registry check in UpdateManager reads the compressed registry text through JsonFiles.readCompressedStr. It parses that text with new CY().a(...), casts the result to CT and pulls the "reg" entry out as a CR. A failure shows up as CZ. saveRegistry builds a CT with "vers" set to "1" and a CR that joins registeredVersions with ismVersion, then writes the text produced by json.a(). None of these names say what they are. The two constructors are tagged @CM, which does not tell a reader that they exist for tests.

I am moving this file to org.json.simple. That means JSONParser().parse in place of CY().a, JSONObject and JSONArray in place of CT and CR, ParseException in place of CZ, and toJSONString() for output. The same move is going on in PlacedWorld, ScanCreatorManager, LocalManager and the ConfigLoader interface, so this should be the same library and not a wrapper of my own. A thin adapter would keep the unclear names alive under a new coat. Swapping each type directly keeps the logic line for line. The constructors get org.jetbrains.annotations.VisibleForTesting, which comes from the annotations package whose NotNull is already imported here.

The control flow stays the same. A null "reg" still returns false, an unmatched version still returns false, and a ParseException is still logged through ModLogger and returns true, as the catch did before. One thing needs care. JSONParser.parse declares ParseException, so that catch has to cover it, and the cast to JSONObject will throw if the top level is not an object, just as the CT cast would. saveRegistry still writes "vers" and "reg" with the same contents and the same flag to JsonFiles.writeText. I should check whether json-simple's toJSONString gives the same key order and escaping as json.a() did. I should also check that elements read from regVersions are still compared as strings. Every other place that still uses CT or CR has to be moved as well.

Tests should pin down a round trip. After saveRegistry with an earlier ["1.1"] and ismVersion "1.2", reading the file back should give "vers" as "1" and "reg" as ["1.1", "1.2"] with no duplicates. A file without "reg" should read as unregistered. A file that cannot be parsed should keep its current result. The file-taking constructor makes it possible to point these tests at a temporary file.